The generation card on the ability screen shows no generation name when a generation is chosen. It should show the name in readable form, so "generation-iii" appears as "Generation III". Without it, users can't tell which generation they are filtering by.

Right now `setGeneration` in `GenerationLayoutBinding` only stores the object, and nothing writes to `tv_generation_name`. The observer and the screen binding that use this layout are being reworked around `PelviRiaBinding`. I'll fill in the text in the setter itself, so every caller that passes a generation gets the label without repeating the formatting.

The raw name is hyphen-separated. Only the first word gets a capital first letter, and every later word is fully uppercased, because in these names the trailing part is a roman numeral. Empty pieces from a leading or doubled hyphen are skipped, so no stray spaces appear. If the view isn't found, or the object isn't a `GenerationWithVersions`, the setter leaves the text alone. A test should pin down that "generation-iii" gives "Generation III" and "generation-viii" gives "Generation VIII", and should also cover a name with an empty segment.